The search screens no longer build. The model classes they read have renamed fields: place district and BTS point, product thumbnail, badge flag, rating average and rating count. Several constructors for screen actions and content now also declare specific parameter types instead of taking untyped values. Sibling screens such as product detail, seller panel and delivery options have already been updated this way. This file needs the same update so the project compiles again. What the user sees must not change: the place row, the search hint, the product cards, the rating line and the badge all behave as they do today.

Right now the search screens read `place.districtName` and `place.btsPoint` to build the delivery place row and the search-bar hint. The product card reads `p.thumbnailUrl`, `p.badgeType`, `p.reviewCount` and `p.rating`. The models have been renamed and those fields are gone: they are now `district`, `point`, `thumbUrl`, `promoted`, `ratingCount` and `ratingAvg`. Every read of the old names fails to compile. The same goes for the screen-action constructors. `NavRouteAction`, `HomeScreenContent`, `PromoListContent` and `CategoryLabelComposable` now expect concrete types. This file hands them `nav`, `items`, `extraContent` and similar values through a broader static type, so those calls no longer resolve either.

I want a mechanical fix. I switch each field read to the new name, one for one, and keep every surrounding condition exactly as it is. The place row still shows "tanlang" when the district is null, otherwise the name. The action text is still "O'zgartirish" or "Tanlash" on that same null test. The place text is still "📍 " followed by either "Qayerdasiz?" or the district. The hint is still "  necha kunda yetishini aytamiz" when there is no district, and "  BTS №" plus the point number when a point exists. On the card, the thumbnail still falls back to `imageUrl` when it is null. The badge is still drawn only when the flag equals 1. The rating row still depends on the count, and it formats the average with "%.1f" in the default locale.

For the constructors, I add explicit casts at the call sites. The other option is to change the parameter types of the surrounding composables, so `nav` arrives already typed. That would spread into every caller of `FeedList` and the screen entry points. The sibling screens took the casting route too, so I stay consistent with them.

One cast stands out. `HomeScreenContent` takes a `navigation.Navigator`, while `NavRouteAction`, `CategoryLabelComposable` and `PromoListContent` take a `navigation.NavController`. Every cast on `nav` compiles, but any of them can fail at runtime with a ClassCastException if the object passed in is not of that type. That applies to both the NavController casts and the Navigator cast, so I need to check the relationship between the two types and what callers actually pass. `PromoListContent` also gets `page` cast to `runtime.ReviewForm`. That is unclear for something that looks like a page counter. I should look at that constructor to confirm the cast matches how the value is used, rather than trusting the compiler alone.

Some comments in the file still say "thumbnailUrl" and "p.badgeType" after the rename. Those are worth refreshing, though they do not affect behaviour. I also need to confirm that the renamed fields keep their types. `ratingCount` is read into an int, `ratingAvg` goes into `Double.valueOf`, and `promoted` is compared with 1. If any of those changed type, the conditions would change meaning without any compile error.

Tests should pin down the visible text for a null and a non-null district. That covers "📍 Qayerdasiz?", the prompt hint, and "  BTS №12" when a point numbered 12 exists. They should also check that the rating row is absent with zero reviews and reads " 4.6 (12)" for 4.56 over 12 reviews under a dot-decimal locale. Finally, they should check that the badge appears only for `promoted == 1`, and that the image URL falls back when `thumbUrl` is null. A navigation smoke test that taps the search bar, back button and chip actions would catch a wrong runtime type behind the casts.